When the eigen decomposition runs with the "-Jacobi" option, the solver summary still says "tree preconditioning". That misleads anyone reading the output about which preconditioner was used. The summary can also crash when no linear system solver was configured. The printed summary should name the preconditioner that was actually used, and it should print cleanly even when there is no solver.

In the "-Jacobi" branch the constructor creates the JacobiPreconditioner in a local variable P and passes it straight to PreconditionedConjugateGradient. Nothing on the object remembers which preconditioner was chosen. Later, the summary code prints a fixed "tree preconditioning" line for every PreconditionedConjugateGradient solver, so Jacobi runs are mislabelled. The precision line calls LSS.getPrecision() without any check. If no method branch set LSS, that probably throws a NullPointerException.

I'll assign the preconditioner to the field P instead of a local, which means P must exist as a field on the class; I still need to confirm that. The summary then picks its label with an instanceof JacobiPreconditioner check on P. The tree branches probably set P too, or leave it null, and either way they still print "tree preconditioning". I could add a separate flag or string for the method name, but the object itself already holds that information. For the precision line I guard on null and print "none" otherwise. A test should run with -Jacobi and check that the output says "Jacobi preconditioning". It should also check that a run with no solver prints "none" rather than throwing.